In the playlist screen, switching the song list adapter into or out of its empty state sometimes leaves the list showing stale rows. This happens when the switch occurs during a layout pass or while the user is scrolling. The adapter's flag changes, but the list is never refreshed. The displayed rows should always end up matching the latest requested empty state, even when several requests arrive close together.

Right now `setEmptyMode` writes `emptyMode` straight away and only then checks whether it can refresh. If `songList.isComputingLayout` is true, or the scroll state is anything other than `SCROLL_STATE_IDLE`, it returns without calling `notifyDataSetChanged`. The flag now disagrees with what is on screen. A later call with the same value returns early, because `isEmptyMode == emptyMode`, so the refresh never comes. The early return when `binding` is null behaves the same way.

I plan to stop updating `emptyMode` until the refresh actually happens. Calling `notifyDataSetChanged` during layout throws `IllegalStateException`, so in that case I'll post a retry to `songList`. I'll store the latest request in a separate `requestedEmptyMode` field, and the posted runnable will read that field rather than the value it was created with. That way a burst of toggles settles on the final value, and stale posts just fall through the equality check.

The scroll-state skip goes away, because refreshing while scrolling is legal. When `binding` is null I'll update the flag and still notify, which should be harmless with no attached view, though that is worth a check.

A test should toggle while a layout is being computed and check two things: the list refreshes after the layout pass, and a rapid true→false sequence ends in the last state.